Bookmark accessors are named after a different model than the bookmark. getTitle returns the content id, getDescription returns the title, and setContentType writes the thumbnail path. Anyone reading tests or DAO code gets misled. The accessor names should describe the bookmark fields they actually read and write.

Bookmark implements LibraryItem, and each interface method maps onto a field that has a different meaning. getTitle returns contentId, getUrl returns contentName, getCategory returns section, getDescription returns title, getPosition returns page, getContentType returns pageLabel, getSource returns thumbnailPath, getFileName returns presenter, and getData returns state. Setters are crossed up too: setPath writes pageLabel, setContentType writes thumbnailPath, setLanguage writes presenter. I want to rename the interface methods to match the fields. I don't want to add parallel, correctly named methods, because that leaves two names for one field. The interface is the reason the names are wrong, so the fix belongs there.

The trap is getTitle/setTitle. They exist today and mean contentId. After the rename they mean the real title. Every call site has to move at once, or old getTitle calls compile and quietly return a different field. BookmarkDao2's bindings, BookmarkManager and any other callers still need a look. This migration test should assert on the new names: contentId "issue-1", title "Story", page 3, empty state, and presenter "ChannelContentPresenter". That way a wrong mapping shows up as a failed assertion.